The DBase export code has two writeHeader overloads. One does nothing but pass table.getRowCount() to the other. This thin wrapper adds indirection and hides the record count the header claims at each call site. Keep one header-writing method, with the record count passed explicitly, and keep the output unchanged.

Today writeHeader(out, table, headerSize, columnMaxWidth) only forwards to the five-argument form with table.getRowCount() as the record count. The other branch, probably the one above, likely already calls the explicit form with its own count. So the short overload saves one argument and makes it easy to miss that the header's record count comes from the table and not from what writeRecords actually writes. I am dropping the wrapper and having the remaining caller pass table.getRowCount() itself. That keeps a single signature and makes both branches read the same way. Widening the short form instead would keep two entry points for no gain.

Behaviour should not change. The same count reaches the same method, and the returned types array is used the same way. Nothing else in this file appears to call the short overload, but I still need to check that. A test should confirm the exported header's record-count field still equals the table's row count and that the output bytes are unchanged.